NonProduct entries read the product detail through cryptic fields and helper calls (`m`, `c`, `z0_2.S`, `z0_2.R`), which makes it hard to see what they return. Brand, description, name and lines should come plainly from the detail's named fields. NonProduct should also expose its locations through the ProductListEntry interface.

Today NonProduct gets the brand from `shoppingListProduct.m` and the description from `shoppingListProduct.c`, each null-guarded and falling back to an empty string. `getName()` and `toLines()` hand off to `z0_2.S(this)` and `z0_2.R(this)`, whose purpose is unclear. Product2 has the same pattern. I'll switch both classes to the named fields: `brand`, `description`, and `detail.name` / `detail.locations`. These should probably mirror what the helpers did, so the behaviour stays the same while the code becomes readable. I'll also add a `getLocations()` override to NonProduct that returns `detail.locations`, so callers can go through the interface.

There is one edge case to handle. The brand and description getters guard against a null `product` or `detail`, but the new `getName`/`toLines`/`getLocations` dereference `this.detail` directly. I need to check whether the helpers tolerated a null detail. A test should pin down the brand/description values and the empty-string fallbacks, and that name and lines match the detail's name and locations.